The generated host-service client protos for ObsaLin, WakeLock, BlobStorage, WechatPayment and others are hard to read and maintain. They refer to the pipeline types ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext only through short aliases such as a_2, b_2, c_2, d_2 and f_2. The runChannel overrides also name a stream type through an unclear Ec.f_2 reference that does not match any import. These files should use the real type names and a proper stream type, so the interfaces are readable and the channel signatures line up with the shared CrossplatformService default. Dispatch behaviour must stay exactly as it is.

Right now ObsaLinService imports the five app.pipeline types under aliases like a_2 and d_2. Every handler property (upload, download, the nullable downloadBlob, downloadBlobV2, createUploadUrl, downloadV2) is typed as b_2<Request, Response>. The conversion hooks asTyped and toModel and the run override use c_2, d_2 and f_2. The aliases carry no meaning, so anyone implementing the interface has to look up the import block to learn what a parameter is. The runChannel override is worse. It takes and returns Ec.f_2<...>, and nothing in the imports explains Ec. I can't tell what that is meant to be, and it probably doesn't resolve. The channel path takes a stream of ValueProvider and yields a stream of Any, so a Kotlin Flow is the natural type. I'll check that the CrossplatformService declaration expects Flow there.

The fix is plain: import the pipeline types under their own names, import kotlinx.coroutines.flow.Flow, and rewrite the signatures to match. I considered keeping the aliases and only fixing the stream type. That would leave the readability problem, and the aliases buy nothing, because none of the names clash with anything else in these files. Typealiases with better names would only add indirection. The types already have good names.

A few details have to carry over exactly. ObsaLin's runChannel has inboundStream as a stream of `out` ValueProvider, while WakeLock, BlobStorage and WechatPayment use an invariant Flow<ValueProvider>. I'll keep each file's variance as it is, since it has to match whatever the base declaration says. Changing it here would turn an override into an overload or a compile error. ObsaLin's runChannel delegates to super.runChannel, while the others call CrossplatformService.Defaults.runChannel; that stays as well. The optional handlers keep their nullable types and their `get() = null` defaults. The comments about CapabilityNotImplemented versus UnknownCapability stay true, because the bodies of run don't change. Only the parameter types do. The parameter names also stay as they are, including clazz, klass, t and command, inboundStream versus channel.

The same edit has to go through every sibling client proto that uses the aliases: WakeLock, BlobStorage, WechatPayment, and probably other generated service files. Otherwise the codebase ends up half in one style and half in the other. If these files come out of a code generator, its templates probably need the same update, or the aliases will come back on the next regeneration. That still needs a look. Implementers of ObsaLinService should compile unchanged, since aliases and real names refer to the same types.

For testing, the main check is that the module compiles with the runChannel overrides really overriding the base member. Beyond that, I'd keep dispatch pinned down. Calling run with "upload" or "download" should reach the required handlers. An optional action whose handler is null should throw CapabilityNotImplemented. An unlisted name should throw UnknownCapability. runChannel on ObsaLin should still produce the same failure as the default.